On a real phone, battery levels of AirPods-like headphones never appear. The headphones advertise from a rotating address that has no cached service UUIDs, so the scan filter drops every advertisement. Status should be recognised from the advertisement itself, whatever address it comes from.

Right now isAirPodsScanResult accepts a scan result only when result.device has cached UUIDs that match AIRPODS_UUIDS. That holds for the paired device, and the in-ear test delivered its scan results from that paired device. On a phone the status beacons come from another, random address, so device.uuids is null and every result is thrown away. isAirPodsDevice can keep its UUID check because it deals with the paired, connected device. For scan results I should look at the payload instead: the manufacturer data must be 27 bytes long and AirPodsParser.isValidSignature must accept it. That ties the check to the advertisement format and not to the address.

The tests should send beacons from a separate advertiser that has no UUIDs. They should cover the in-ear play/pause case and repeated readings that update the levels and the widget. They should also pin down that a nearby payload with a different type byte is ignored. I still need to check whether the service uses this function anywhere beyond the scan callback.